The trivia test checking that the trivia detail, when shown again after visiting the tips, lists each question once repeats almost word for word the same scenario as the survey test. The copies should be consolidated so the scenario is written once and each screen only states its own specifics.

Today triviaShownAgainListsEachQuestionOnce does the following. It logs in, opens R.id.trivia from the drawer and taps the first row of trivia_list. It captures the rows once at least 12 are listed, then goes to tips_and_tricks and comes back. It asserts the destination is TriviaDetail, waits for trivia_pbar to be GONE and compares the rows again. The survey test is the same apart from its ids and a minimum of 11. The referral, contact-us and request-service ad tests share a similar copied shape.

Both classes extend Screens, so I'll put a shared routine there. It takes the drawer item, list id, minimum row count, expected detail destination and progress bar id. That fits better than parameterising one test class, because each screen keeps its own test class and the existing test names stay as they are. In the shared version, the first capture must still wait for the minimum count, or the comparison can race the load. It should compare what each row shows, not view identity. The routine should pin three things: the destination is restored, the bar is hidden, and the rows match the earlier ones with none duplicated. Once the body moves, TriviaTest no longer needs the View and ProgressBar imports.